The bespoke time dialog fills its hour, minute and two spacer wheels through an adapter class with an opaque name, d.b.a.a.a_2. That makes the dialog hard to read and maintain. The wheels should use the picker library's named array adapter, with the dialog behaving exactly as now.

BespokeTimeDialog builds four WheelViews from com.bigkoo.pickerview.lib. Each gets a list-backed adapter of class d.b.a.a.a_2: hour items, minute items, and one shared sideItems list holding a single blank string so the side wheels act as empty spacers. What that class is doing is unclear from its name. Nothing else in the dialog depends on the name; the only need is for the wheels to receive a plain array-backed adapter over these lists. The pickerview library provides ArrayWheelAdapter in com.bigkoo.pickerview.adapter, which fits that role, so I import it and build the four adapters from it with the same list arguments and the same diamond inference.

The text sizes set after the adapters stay at 20. BespokeSocketTimeDialog builds its wheels the same way, so it needs the identical swap. Other call sites still using this opaque adapter name need a look too. For a check, the dialog should show the same hour and minute items, blank side wheels, and the same getCurrentItem results as before.